The test helper that drags over a pointer-input area sends its press, move and release back to back, with no time between them. A real finger holds for a while, so gestures that depend on timing (for example a long press, or velocity-based flings) cannot be exercised faithfully. The drag should hold between events the way a finger does.

Right now `drag` locates the pointerInput attribute near TEXT and builds a list of events. With a zero move that list is a tap. Otherwise it is a press at the window's middle, one press-held move by (dx, dy), then a release. Each event goes to every input right away, and `settle()` runs only once at the very end. Since no time passes between events, whatever measures elapsed time sees a gesture that takes nothing: it cannot become a long press, and the velocity it works out is probably wildly off. I want the helper to behave like a finger.

The plan is to call `waitFor` after sending each event to all inputs. It waits 300 ms when the event's first change is still pressed, which covers the press and the move, and 0 otherwise, so the release adds nothing. Holding after the press and after the move gives the timing a finger would. A tap also holds its press for 300 ms, so tap-driven tests run slower. Those tests probably still pass, but it needs a look, because any tap handler that treats 300 ms as a long press would now fire. A test should pin down that a drag's press-to-release span is about 600 ms.

The doc comment has to state the new timing.